Every dialog in the viewer opens at the hard-coded screen position 20, 20, repeated separately in each dialog class. Changing where dialogs appear means editing dozens of files by hand and risks missing some. Dialog placement should be defined once and shared by all dialogs.

Today DialogMensekiKeisanKekka, like DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager and many others, calls setLocation(20, 20) in its constructor just before setResizable and setVisible. The literal is duplicated everywhere, so moving dialogs, for example away from a taskbar or an overlapping main frame, needs a scattered edit. I plan to add DIALOG_LOCATION_X and DIALOG_LOCATION_Y to EgnStaticDefine, which already lives in viewer.egn alongside EgnUtility. I prefer that to a helper method in EgnUtility because each dialog still calls setLocation itself in its own order relative to setSize and setResizable, so only the argument values change.

Here I import viewer.egn.EgnStaticDefine and swap the literals. Classes that already import it, or share the package, need no new import. Each edit must stay before setVisible, because modal dialogs block on that call. A test should check that a constructed dialog's location equals the two constants, and the constants should keep the value 20 so nothing moves yet.